ResultCollector, which gathers per-API availability results and reports once all are in, is typed against unclear placeholder types (t7, EntryKey, FailureReport, TaskCallback). That makes its contract hard to read and keeps it out of line with the Play services task and API types used around it. It should be written against the real library types, while keeping the same counting and reporting behaviour.

Today addResult stores the status in entries and the task name in labels, both keyed by the entry, and decrements pendingCount. When the count reaches exactly 0 it reports once. If hasFailure is set, it wraps the entries map in a FailureReport and passes it to callback.onFailure. Otherwise it passes labels to callback.onComplete. The logic is sound. The problem is that t7, EntryKey, FailureReport and TaskCallback are unclear names. By their use they are an array-backed map, an API key, an exception carrying per-key ConnectionResults, and a task completion hook. So I type the maps as androidx ArrayMap and the key as ApiKey. The report becomes AvailabilityException built from the entries map, and the callback becomes a TaskCompletionSource that uses setException and setResult. I keep the report logic exactly as it is, rather than reworking it around a Task API.

Callers that pass EntryKey values, or that construct or read this collector, probably need a look so their types line up. I can't see how the fields get initialised, so that needs checking too. A test should show that nothing completes while results are still pending, and that when the count reaches 0 with a failure the task fails with an AvailabilityException holding every status. With no failure, the task should succeed with the label map.